The trade record screen's view contract extends a base interface with the unclear name a_2, which says nothing about its role. It should build on the shared list-view contract the other list screens use. The view should also get trade-record-specific callbacks for a loaded page and a failed load, so presenters stay readable.

Today TradeRecordView<D> extends a_2<D> and adds only showTradeFilter and showTradeRecords. The name a_2 gives no hint that this is a paged list view. The sibling contracts for news, pending orders, hold positions and coupons are moving to IListView in the same pass, so trade records should follow them. I swap the import and the supertype to IListView. Then I add two default methods. onTradeRecordsLoaded(hasNext, records) forwards to onDataLoaded. onTradeRecordsLoadFailed forwards to onLoadFailed. This needs the java.util.List import.

Defaults keep existing view implementations compiling. Presenters can call domain-named methods while the list handling stays in one place. I am not making implementers re-implement paging, and I am not asking them to call the generic names directly. I leave showTradeFilter, showTradeRecords and TradeRecordModel as they are. I still need to check that IListView really declares onDataLoaded(boolean, List<D>) and onLoadFailed() with those signatures. I also need to check that every class implementing TradeRecordView still satisfies IListView. A test should confirm that calling onTradeRecordsLoaded passes hasNext and the same list straight through, including an empty list with hasNext false.